When PauseOnEachBar is on, a finished bar in SDPProgressBar stays selected after it ends, so the caller has to set CurrentProgressBar to the next bar by hand before calling Play again. The bar should move to the next part by itself, start it at zero, and wait there until Play is called. Then stepping through the parts needs only repeated Play calls.

Right now, with PauseOnEachBar set, finishing a part raises Bar.CurrentProgressBarEnded and leaves CurrentProgressBar on the part that just ended. In the existing test, after about 2200 ms with two parts and CompleteTime 1, CurrentProgressBar still reads 1. The test then sets it to "2" explicitly so the next Play continues. The pause happens on the wrong side of the transition. The state is really "ready for the next part", so the control should already show that.

I want the end-of-bar handling to advance CurrentProgressBar and reset CurrentProgressBarValue to 0 before it pauses. The later Play call then simply resumes. I won't do this by having Play advance when it sees an ended bar. That would leave the visible state wrong during the pause. The last part is an edge case: there is no next bar, so it should still end with Bar.ProgressEnded and not advance. The test should check that CurrentProgressBar is 2 and the value is 0 after the first part ends, with no manual selection. It should also check that one more Play gives the CurrentProgressBarEnded then ProgressEnded sequence.